When functions call each other (mutual recursion), function inlining never finishes and the compiler hangs. Each pass inlines a call and brings in a new one. Instead, inlining should stop and report the recursion as an error, so users get a diagnostic rather than a hang.

Right now FunctionHandler runs InlineVisitor over the CDFG in a do-while loop. The loop clears iv.changed, visits, and repeats for as long as something was inlined. This fixed-point loop exists because inlining copies in bodies that may hold further calls. With two functions that call each other, inlining one makes the other contain a call to itself. Direct recursion is probably reported as an error through the pass's error collection. But each pass still inserts a fresh call, so changed stays true and the loop never exits.

The simplest fix is to also stop once hasProblems() reports an error. The recursion diagnostic already exists, so it doubles as the termination signal. I don't need an iteration cap or call-graph cycle detection. I still need to confirm that the recursion check really does record a problem in this case. The comment explaining the loop needs updating too. A test should use mutually recursive functions and check that the pass terminates and reports recursion. A second test should check that nested non-recursive calls still inline fully.